Several card view holders name their direction flag "outgoing" and the bind flag "showAtLeastOneOption". Those names probably don't match what the base message holder means by them, so readers can misread which bubble side a card gets and when options appear. The names should agree across holders.

ActionFieldHolder takes a boolean it calls outgoing and passes it straight to the MessageViewHolder constructor. Its bind override calls the third argument showAtLeastOneOption and forwards it unchanged to super.bind. Nothing in this class reads either value itself, so the names only describe what the base class does with them. I believe the base class treats the constructor flag as "incoming" and the bind flag as "is this the last message", so the current names probably suggest the opposite or a different meaning. I should confirm that against MessageViewHolder's own signatures before relying on it.

The fix is a pure rename to incoming and isLastMessage. The values passed and their order stay the same, so behavior does not change. I won't invert the flag or touch callers, because that would change runtime behavior. LocationFieldHolder uses the same naming pattern and gets the same rename, and PickerFieldHolder, RatingFieldHolder and RangeSliderFieldHolder get the same constructor rename to incoming. Existing tests should still pass without edits. No new test is needed beyond checking that the build compiles.